The translation result screen's binding exposes its views under single-letter names (a through g), so code like the result callback and the activity has to be read against a key to know which view is the output text or the language picker. The fields should carry meaningful names so the code is readable and easier to maintain.

Today ActivityTranslationResultsBinding declares seven final fields named a to g, and its class comment has to map them: a is the source text, b the translation, c the container, d back, e the picture, f the language changer, g the translate button. In this callback, onResult writes the translation into b and onLanCodeSelected writes the language name into f. The Impl subclass passes constructor parameters with names like ivOutputCollect, tvTranslate and tvTitle. Those names differ from the roles the comment gives. I'll rename the fields to etInputLanguage, etOutputLanguage, container, ivTitleBack, ivImage, tvChangeLan and tvTranslation. This keeps the types and the constructor argument order the same, so nothing changes at runtime.

Since the fields are public, every user has to move with them. That means this callback, its comment, TranslationResultsActivity's initView, the initialization code and translate(), the Impl constructor and its parameter names, the class comment, and TranslationTest. The existing test already checks that the language name lands in tvChangeLan and the translation in etOutputLanguage, including the cached answer and a language change. It should pass unchanged apart from the new names. Other users of these fields, if any, probably still need a look.